PersisterTest and QueryTest each carry the same setup and teardown. That copy opens an in-memory SQLite database under Robolectric, creates the Note table and closes the database afterwards. Each test that needs the AllTypes table also creates it by hand, builds a persister, and sets the id and the required date field on every row before inserting it. The copies make the tests noisy, and a change to setup has to be made in more than one place. The tests should share one place for database setup and keep only what each test checks.

Today PersisterTest and QueryTest are both Robolectric tests. Each has its own @Before that calls SQLiteDatabase.create(null), runs NotePersister.createTable and wraps the database in a NotePersister. Each has an @After that closes it. Several tests, such as insertKeepsGivenId, everyTypeSurvivesARoundTrip and floatComparesWithItsStoredForm, repeat the same steps: AllTypesPersister.createTable, new AllTypesPersister, new AllTypes(), set id, and set aDate to new Date(0). aDate appears to be the non-null date column, so a row without it probably fails to insert. That is why the line keeps coming back.

I want an abstract base class that holds the runner annotation, the two fields and the open/close lifecycle, with a helper that creates the AllTypes table and returns its persister. The AllTypes table stays opt-in rather than being created in the shared @Before. createTableDeclaresColumnsFromFields checks the Note schema after the AllTypes table has been created, so creating it on every test would change what those tests run against. For rows, I add a package-private AllTypes(String id) constructor that fills in the required date. I keep a no-arg constructor because AllTypes now has an explicit constructor and probably still needs a default one, for the persister or other code.

One edge case is JUnit ordering. QueryTest still needs to insert its five notes before each test. I rename its @Before to fillNotes and keep it in QueryTest. JUnit 4 runs a superclass @Before before a subclass one, as long as the names differ and nothing overrides anything. That is why the base methods are called openDatabase and closeDatabase rather than setUp and tearDown. The fields and the helper are package-private, so both subclasses must live in the same package as the base class.

Nothing the tests assert should change. everyTypeSurvivesARoundTrip sets the remaining fields after construction, so only the setup around it gets shorter. The proof is whether both classes still pass. I should also check that no other test class declares its own setUp or mDatabase that would now clash.